The brand detail car list stops loading further pages after the second page, and it can fire duplicate requests. The scroll listener compares the first fully visible position against the size of the most recent page. Once the adapter holds more items than that one page, the threshold no longer matches where the user is in the list. While a request is in flight, further scrolling can also trigger the same request again. A response with a non-success code also leaves the refresh or load-more indicator unresolved. Paging should keep working through all loaded data, with one request at a time and a clean failure state.

Today `onScrolled` reads `findFirstCompletelyVisibleItemPosition()` and, when `carList` has more than 9 entries, calls `postRequestCarList(false)` if the position equals `carList.size() - 3`. `carList` holds only the latest page. After a second page is appended, the total loaded count grows but the threshold stays tied to one page. The trigger then points somewhere in the middle of the list instead of near the end. Nothing guards against repeated calls either. `onScrolled` fires many times, and the position can pass through the threshold again before the response arrives. Each such call increments `page` and can skip or duplicate pages.

I'll compare against `linearLayoutManager.getItemCount() - 3` so the threshold follows everything actually loaded. I'm keeping the `carList.size() > 9` check as the gate that decides whether more pages are worth requesting, and I'm updating the comment to say that the position is compared with all loaded items. I'll add an `isLoadingMore` flag. It is set when `postRequestCarList(false)` increments `page` and checked in the scroll condition. A simpler debounce or a comparison with the previous position would be less predictable than tying the guard to the request's lifecycle. The flag is cleared on the failure path, next to `page--`, and at the top of `onSuccess` when it is not a refresh. Clearing it early in `onSuccess` means a JSON exception, which is rethrown, can't leave it stuck. A refresh never sets the flag, so it doesn't touch it.

The non-10000 branch currently only shows a toast. It should finish the refresh or load-more with `false` like the failure path does, and roll back `page` when loading more, so the counter doesn't drift. A test should pin down three things. Scrolling to three from the end of the full adapter triggers exactly one request. Further scrolling during that request triggers none. An error code resets the indicator and `page`, so the next scroll retries the same page.